The red, green and blue seek bars have no effect on the camera preview when no colour-blindness mode is selected. Moving them should scale their channel by the chosen percentage, so users can adjust the colours by hand.

In the per-pixel conversion in M_Activity_Main, the branch that scales r, g and b by redProgress, greenProgress and blueProgress sits under a second `else if (tritanopiaSimulation)`. That condition repeats the branch just above it, so whenever it is true the earlier branch has already run, and the scaling never executes. The fix is to turn that duplicate test into a plain else, so the scaling runs when none of the mode flags match. I also add a short comment saying that with no mode set, the seek bars scale each channel. The mode branches stay as they are.

For the test, I feed a white frame and check that the preview is near-white with equal channels. Then I set redSeekBar to 50 and check that red becomes exactly half of its earlier value (integer division) while green and blue do not change. This ties the seek bar to a single channel.